The two getLabel overloads in LabelUtils name their parameters mActivity and keyValue. These names are misleading, because any Context works and the second value is just a preference key. Rename them to context and key so that callers and readers understand the contract. Behaviour must not change.

Today getLabel(mActivity, keyValue, Int) resolves the string resource through mActivity.getString. It then delegates to the String overload, which reads MyApp.prefLabel.getString(keyValue, defaultValue) and calls toString() on the result. The name mActivity suggests an Activity is required, but the type is Context. The m prefix is a member-field convention that doesn't belong on a parameter. The new helper objects around this code already use context and key, so I'm aligning LabelUtils with them. It is a pure rename inside both overloads. The existing doc comments stay as written: the resource id is still resolved first, and toString() still turns a null result into "null".

Kotlin callers that pass these as named arguments (mActivity = …, keyValue = …) would break. I need to search the project for such calls before finishing. Positional callers and Java callers are unaffected. No new test is really needed. If one exists, it should only confirm that a stored label is returned and that a missing key returns the default.